The L400 terminal functions class names two of its injected dependencies inconsistently: `l400IConnectorSystem` and `l400IConnectorMifare` carry a stray "I" from the interface name, while the printer dependency is `l400ConnectorPrinter`. This makes the constructor harder to read and out of step with the rest of the module. The names should follow one convention, and nothing should change in behaviour.

In `L400TerminalFunctionsImpl`, the constructor takes `l400ConnectorPrinter`, `l400IConnectorSystem` and `l400IConnectorMifare`. The system connector backs `simCardSerialNumber`, `iMEI`, `serialNumber` and `openCamera`. The Mifare connector backs `connectorMifare`. The "I" prefix belongs on interface types, not on instance names, and here it sits next to a printer property that doesn't use it. I'll rename the two properties to `l400ConnectorSystem` and `l400ConnectorMifare` and update every getter and delegate that reads them. These are private constructor properties, so nothing outside the class can reference them by name. Positional construction still works because the parameter order stays printer, system, Mifare.

The provider in the DI module builds the impl positionally and already calls its Mifare parameter `l400ConnectorMifare`. Only its `l400IConnectorSystem` parameter still has the odd name, so I'll rename that too for consistency. It's the same kind of naming cleanup being done elsewhere in the project, such as the locals in `Util`, `dummy` in `Printer`, and `exceptionMessage` in `RedeSdkState`. This is a pure rename, so no new test is needed. A compile plus the existing checks that the serial number, IMEI, SIM serial and Mifare connector still delegate to the injected connectors should confirm that wiring is unchanged. I'd still search for any named-argument construction of this class, which the rename would break.